ManifestSessionConfigs does not compile. Its imports refer to packages such as coroutines, runtime and time, which do not exist, instead of the real Kotlin standard library classes the code depends on. The file needs to build against the actual Kotlin stdlib so session config loading works.

The file imports Continuation, ConstructorMarker, Duration, DurationKt and DurationUnit from top-level packages named coroutines, runtime and time. These probably resolve to nothing in the project, so compilation fails. The intended classes live in the Kotlin stdlib under kotlin.coroutines, kotlin.jvm.internal and kotlin.time. The constructor marker's real class name is DefaultConstructorMarker, not ConstructorMarker, so fixing the import path alone is not enough. The secondary constructor of the nested Marker class also has to take DefaultConstructorMarker. The DEFAULTS_MARKER field calls new Marker(null), which stays unambiguous afterward because the no-arg constructor takes nothing.

I could add local shim classes with the old names, but that would copy stdlib types and break interop with Kotlin callers that pass real Continuation or Duration instances. Pointing at the real classes is the right fix. Other uses of Duration or Continuation in the file keep working once their imports resolve. A build that compiles the class, plus a quick instantiation check, covers this.